Resource lookups in this module go through scattered ad-hoc holder classes such as StringIds, StringIds2, DoorStrings, ViewIds3 and LayoutIds, instead of the generated R class. That makes ids hard to find and keep consistent. Every string, layout, view and drawable reference should resolve through R.

In the zone option action, the trigger-number picker's cancel text, ok text and title come from presenter.getString with constants from StringIds: hc_public_cancel, hc_public_ok and ax2_trigger_num. The other classes in the module do the same with their own holders. The door dialog uses DoorStrings, the cloud calendar uses StringIds2 and ViewIds3, and the playback fragment uses LayoutIds and DrawableIds. So one resource ends up reachable under several names. I want one source, R.string, R.id, R.layout and R.drawable, so lookups are uniform. Keeping and merging the holder classes would still leave a parallel index to maintain.

Here the fix only changes which constant each getString call reads. The picker setup, the selection logic and the save callback keep their behaviour. The imports in this file probably need to drop StringIds and pull in R, as the sibling files do. Before the holder classes can go, I still need to check that nothing else references them. A test, or a simple check, should confirm the picker shows the same localized cancel, ok and title strings as before.